The device settings screen tests prove that each row opens the right screen and that its job gets done. They never check that the row is actually visible to the user. A missing icon, an empty label, or a row that collapses to zero size would still pass. That matters because people find these entries by their icon or wording. The settings screen tests should also confirm that the rows they use are laid out with a real size and show their picture or words. This covers gimbal flip, time zone, alarm, recording, and firmware version with its new-version badge.

Today the screens-and-jobs tests start from DeviceSetActivity via path.settings and open a sub-screen with path.open on a row id such as R.id.overturn, R.id.rl_click_timezone, R.id.rl_click_alarm, R.id.rl_click_record or R.id.rl_click_version. The firmware test goes slightly further and asserts that img_new_version has View.VISIBLE. A visibility flag says nothing about whether the view has a size, whether any ancestor is hidden, or whether it has a drawable. So the tests prove behaviour but not that a user could see what they tap.

I want a small check that a given view is shown, has positive width and height, and actually carries content. For an ImageView that means getDrawable() is not null. For a text view it means a non-empty length. The companion settings jobs test gets the same helpers, and there the private helper is simply copied into each test class. A shared base class or utility would be tidier, but neither test class appears to share a base. The copied helper is only a few lines, so copying keeps each test readable on its own. The add-device tests use a different walk through child views for checkboxes. That is a different case, and I keep this check simpler.

Some rows are identified by an icon id: img2, img3, img8, img16 and img_new_version. For those I check the image view directly. Other rows, like the gimbal flip row, are easier to pin by their wording. For those, a second overload takes the row and a string resource. It uses findViewsWithText with View.FIND_VIEWS_WITH_TEXT to find the view carrying text(word), asserts at least one match, and then applies the same shown-and-sized check to the first match. This ties the row to its user-visible label, R.string.ptz_direction, and does not depend on a guessed child id.

There are edge cases. The non-image branch casts to TextView, so it must only be called on views that are images or text. The ids I pass are icons, and findViewsWithText matches text views, so that holds. It needs a look if someone later passes a layout. Width and height are only non-zero after Robolectric has laid out the activity. The settings screen probably is laid out by the time path.settings returns, since the existing visibility assertion already runs at that point. I place each check before the row is opened, while DeviceSetActivity is still the front screen. isShown also covers hidden parents, which the plain getVisibility check on img_new_version misses. I keep that existing assertion anyway.

Only this test class and its sibling need the helpers. Imports for ImageView and ArrayList are needed, and assertFalse and assertTrue are presumably already statically imported from the file's other assertions. No production code changes, because the goal is to pin what already renders.

The tests should pin that the gimbal flip row shows its direction label. They should pin that the time zone, alarm and recording rows show their icons, and that the version row shows both its icon and the new-version badge with real size and content before each row is tapped.